The earnings onboarding screen's intro pager doesn't speak the real ViewPager API. Its page-change listener, its adapter and its back-stack calls are all written against short, unclear names (c, a, b, d, i, h, V0, x0.a_2) instead of the AndroidX ViewPager, PagerAdapter and FragmentManager methods. So the fragment is hard to read, and it probably doesn't line up with the AndroidX library the app builds against. I want this screen to use the standard AndroidX names for the same behaviour, so it is readable and maintainable like the other intro screens being brought in line. Nothing should change for the user: three swipe pages, dot highlighting and back navigation stay the same.

Right now EarnBoardingFragment builds three pages from R.layout.swipe_item2 and hangs an anonymous listener on the view pager through viewPager.c(new ViewPager.j_2()). That listener has three callbacks, a, b and c. Only c does anything: it switches on the position and colours the dots. The adapter extends x0.a_2 and overrides d, i, h and a. From their bodies these are the count, the identity check, page inflation and page removal. Back navigation calls getFragmentManager().V0() in two places. None of these names explain themselves, and it's unclear they resolve against the AndroidX classes at all.

The fix is to map each one by signature and body onto the AndroidX API. The listener becomes addOnPageChangeListener with an OnPageChangeListener. The three-argument callback is onPageScrolled. The int callback with an empty body is onPageScrollStateChanged, keeping its parameter name. The one that switches on position is onPageSelected. On the adapter, d returning pageLayouts.length is getCount, i comparing view == object is isViewFromObject, h inflating into the container is instantiateItem, and a removing the view is destroyItem. V0 becomes popBackStack. I'm renaming in place rather than rewriting with a FragmentStatePagerAdapter or ViewPager2. The other intro fragments (HappyPathIntro, HappyPathIntro2, MileSliderFragment) get the same mechanical mapping, so keeping the behaviour and shape identical is the lower-risk path.

Behaviour has to stay exactly as it is. onPageSelected still ignores positions outside 0–2, and onBackPress keeps its null check on getFragmentManager(). instantiateItem still needs getActivity() to be non-null, and I'm not adding a guard there. This adapter has no e override, unlike the HappyPath adapters that map e to getItemPosition, so nothing needs mapping there. I need to add the PagerAdapter import. The ViewPager import should already point at the AndroidX class, but it still needs a look.

Other screens using the same unclear names should get the same mapping. Those I haven't gone through still need checking for leftover V0, j_2 or x0.a_2 references. A test should swipe through all three pages and check that the selected dot is the blue one and the other two are grey each time. It should also confirm the adapter reports three pages, and that both back paths pop the back stack. The second of those is the handler that also refreshes AccountFragment via fetchUserDetails(false).